The web settings object covers only a handful of options today. Operators cannot configure several things the web front end needs. These are a separate warning lead time for trial licences that are about to expire, the name of the cookie that lets a browser opt out of Google Analytics, a link to the product comparison table, whether responses carry a Content-Security-Policy header, and a Sentry DSN for client-side error reporting. Each should be settable through the usual configuration, with sensible defaults where one exists, so the UI can rely on it.

Right now WebSettings is a plain bean of private fields with getters and setters. It has a lead time, daysBeforeExpiringLicense, which defaults to 30, plus KeepAliveSettings and a few other options. Nothing in it describes trial licences separately, analytics opt-out, CSP, a comparison page or front-end error reporting. Code that needs these values has nowhere configurable to read them from, so it would have to hard-code them.

I'll follow the existing pattern and add five fields, each with a getter and setter. The binding mechanism, whatever it is, should then pick them up the same way it picks up the other fields. That is probably property-to-setter mapping, but it's worth a look. daysBeforeExpiringTrialLicense defaults to 7, since trials are short and the 30-day licence window would warn for the whole trial. noGoogleAnalyticsTrackingCookie defaults to "noGoogleAnalyticsTracking", so the opt-out works without extra configuration. enabledCsp defaults to false, so existing deployments keep their current headers until someone turns the header on. comparisonTableUrl and uiSentryDsn stay null by default, because there is no meaningful universal value. I'll name the boolean getter isEnabledCsp, in line with bean conventions. I'll add short Javadoc to the fields whose meaning isn't obvious from the name.

The null defaults are the edge case. Consumers must treat a missing DSN as "no Sentry" and a missing URL as "no link" rather than rendering an empty value. The consumers themselves still need a look: the page templates, the header filter for CSP and the licence-expiry warning logic. A test should pin down each default (7, the cookie name, false, null, null) and check that the setters round-trip. If there is a configuration-binding test, it should also confirm the new property names map onto these fields.